When a smart-home device type has only one voice example, tapping through from the smart home screen shows no examples at all. The example list is forwarded only when there are two or more. A device with a single dynamic or static example should still pass that example on, so users see how to voice-control it.

Right now, in `SmartHomeFragment`, the code takes the first `ShDeviceAbility` of the type. It builds `exampleList` from `dynamicsVoiceExanmples` only when that list's size is greater than 1. Otherwise it falls back to `voiceExamples`, which has the same size-greater-than-1 condition. So a list with exactly one entry counts the same as an empty one: it never sets `ABILITYLIST` on the intent, and with a single dynamic example it even drops to the static path. The threshold looks like an off-by-one, not a deliberate rule. I'll lower both checks to size greater than 0 and update the comment to match.

Edge cases still need care. A single dynamic example whose string is null, or whose `device` is null, probably yields an empty `exampleList` that still gets put on the intent. That behavior already existed for larger lists. The receiving screen probably needs a look to confirm it renders a one-item list properly. Tests should pin down four cases. One dynamic example produces an `ABILITYLIST` of size one. One static example with no dynamic examples is forwarded. Empty lists and null lists send no `ABILITYLIST`.